The report and calendar code calls the Kotlin runtime helpers under short opaque names. Null checks go through E3.j_2.e and E3.j_2.d, equality checks through E3.j_2.a, and the unit return value is q3.l_2.a. Anyone reading ReportActionLambda, ReportCallbacks, VisitUiUtils or CalendarScreenKt has to know what those aliases mean before they can follow the logic. I want those call sites to use the standard Kotlin runtime names for null checks, equality and Unit, so the code reads plainly and maintainers can see intent at a glance. Behaviour must not change.

ReportActionLambda.e is a switch on classId. Nearly every branch starts by casting value and checking it for null with E3.j_2.e(x, "name"). Each string is the name that would be reported if the value were null. The branches that return nothing in particular hand back q3.l_2.a. In cases 3 and 6 the save paths decide whether a client or service already exists by comparing ids with E3.j_2.a, and they use the same call when swapping the saved item into the mapped list. Case 4 uses it inside the noneMatch filter that finds missing visits. The PDF page branch checks getCanvas(...) with E3.j_2.d before returning the canvas.

Nothing here is broken. The problem is that these names say nothing about what they do. The surrounding comments and parameter strings make it clear they are the Kotlin intrinsics. e is a parameter null check, d is an expression-value null check, a is a null-safe equals, and q3.l_2.a is the Unit instance. I plan to replace each one with its fully qualified standard name. For e that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for d it is checkNotNullExpressionValue. For a it is areEqual, and q3.l_2.a becomes kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so each call site stays self-explanatory and no import block needs editing across several files. I'm not going to add a local helper wrapper, because that would only create another alias to learn.

The mapping has to be exact, or behaviour shifts. The argument strings must stay the same: "$this$DisposableEffect", "t", "d", "it" and "getCanvas(...)". I'm also keeping d and e separate, because the two checks throw with different messages. areEqual is null-tolerant, and that matters because clientId, id and series may be null. Swapping in String.equals or Objects.equals without care could change what happens when the left side is null. The direct replacement keeps the present semantics. Returning kotlin.Unit.INSTANCE preserves the Object return type of e.

The same aliases appear well beyond this one file. ReportCallbacks.e keeps a local unit variable that is returned from many branches. Its type and initializer both change, to kotlin.Unit and kotlin.Unit.INSTANCE. It also has parameter checks on ctx, it and d, plus the series comparison. VisitUiUtils and CalendarScreenKt check their composable parameters at entry. CalendarScreenKt also compares composer.I() against boxHash. I'll go through every remaining use of E3.j_2 and q3.l_2 in the project so there isn't a half-converted mix left. If those classes end up unused, whether to delete them still needs a separate look. Other short names such as r3.k.T, M3.h.u0 and the D3 interfaces are out of scope this time.

The build must resolve kotlin.jvm.internal.Intrinsics and kotlin.Unit, which probably means the Kotlin stdlib is already a runtime dependency. I'll still confirm that before relying on it.

For tests, the save paths should keep their replace-or-append behaviour. Saving a client or service whose id matches should replace it in place, a new id should append, and null ids should compare equal only to null. A null value passed into a branch should still throw, and the message should still carry the original parameter name. The boolean and text-parsing branches should still return Unit. The visit-merge case should still add only visits whose ids are missing.